The Player API has several names for the same thing. String-keyed counters go through recordStat, trackEvent, incrementDailyCount or incrementDailyUse, and per-mode win counts go through setWinCount/getWinCount or setModeWins/getModeWins. I want one name for each concept, used the same way at every call site, so the stats code is easier to read and maintain.

In rewardAttack the castle-war attack is tallied through player.recordStat("war_attack_any"). On a WIN it records "war_attack_win" and bumps the CASTLE_WAR win tally through setWinCount and getWinCount. Other modes do the same work under different names: the arena uses trackEvent and incrementDailyCount, the campaign uses incrementDailyUse, and the crypt uses setModeWins. These are probably all the same string counter and the same per-mode win field. I'm settling on incrementStringCounter for keyed counters and setBattlesWon/getBattlesWon for wins, and I'm switching every caller rather than adding aliases. Aliases would keep the old names alive.

The keys, the WIN condition and the NORMAL-kind hero XP branch all stay exactly as they are. The Player methods themselves still need a look. I need to confirm the old names really did the same thing, for example that a "daily" counter didn't reset differently, before merging them. A test should check that a castle-war win increments "war_attack_war" — correction, "war_attack_any" and "war_attack_win" once each. It should also check that getBattlesWon(CASTLE_WAR) rises by one.